The web-view dialog still sizes itself with screen and dp helpers taken from two separate utility packages, while the user screens are being moved onto the shared library's utilities. Dialog width should come from the same shared helper so that all screens convert dp the same way and the old utility packages can be dropped.

BaseWebViewDialog works out its width as a third of the screen width from app.ui.resource.utils.ScreenUtils. It then compares that with a 310dp floor converted by app.common.utils.DisplayUtils.dp2px and returns whichever is larger. The result is correct, but the class depends on two utility packages that the surrounding fragments are leaving. PersonalInfoFragment, SecurityFragment and ChooseGradeFragment are all moving to com.dravotec.huixue.library.utils.ScreenUtils.dpToPx. I'll switch this class to that shared ScreenUtils for both the screen width and the dp conversion, so it stops importing DisplayUtils as well.

The arithmetic stays the same. Only where the values come from changes. I'm assuming getScreenWidth on the shared ScreenUtils behaves like the old one; that still needs a look. The existing comment gives worked values: 853 for one case, and 930 at 1080px and density 3, which is the 310dp floor. A test should pin those values down, including that the floor wins when a third of the width is smaller.